The store application screen no longer builds against the updated shop-info model, result wrapper and selection dialogs. The shop info's Muslim-store and logo flags, the single-select dialog's listener and preselected id, the multi-select dialog's listener, and each option's selected state are now exposed as properties rather than getter and setter methods. A successful load's data can now be null. The screen should compile again and behave exactly as before: it fills from stored values, records only user edits in the upload copy, and stays unchanged for results it does not handle.

Today this activity observes LiveData streams on two view models and switches on the result type, handling only Success and Failure. On Success it passes result.data straight into setView. It reads and writes the shop flags through is_qz(), set_qz(), is_logo() and set_logo(). It wires the store-type dialog through setEventListener and setSelectId, the area dialog through setListener, and marks each area option with setSelect. After the model and dialog classes changed, none of this compiles: those members now appear as Kotlin properties, and Success carries a nullable payload.

The fixes follow from that. Success.data is nullable, so I cannot hand it to setView, which takes a non-null info. I guard with a let, so a null payload simply skips setView. I could assert with !!, but that would crash on a response with no body, while the Failure path only shows a toast. Skipping quietly keeps the screen as it is, and that matches the neighbouring detail screen, which gets the same guard. Both when blocks also need an else branch doing nothing. ApiResult probably has more subtypes than Success and Failure, perhaps a loading state, and a when over it must now be exhaustive. An empty else keeps the current behaviour, where anything other than Success or Failure leaves the screen untouched.

For the flags I switch to property access: comparisons become is_qz == 1 and is_logo == 1, and the radio listeners assign getUploadShopInfo().is_qz and is_logo to 1 or 0. The comparisons do not change, so any value other than 1 still selects the second radio button and shows the store-name section filled from logo_word. The order also stays the same. Each control is filled from the stored values before its listener is attached, so loading does not create the upload copy through getUploadShopInfo; only user edits do. Keeping that order matters more than the syntax, because moving a listener ahead of the initial check would mark every load as an edit.

For the dialogs I assign eventListener and listener directly, wrapping the object expressions in parentheses so that little else in those blocks moves. The click handler sets selectId from shopInfoSource.shop_type before calling show(), so the dialog still preselects the last confirmed type. onConfirm still writes shop_type to both shopInfoSource and the upload copy. Each SelectBean's isSelect is set inside apply from whether sparea_ids contains the area id as a string, as before. setData stays a method call on both dialogs, so I leave it alone. The fragment that uses DbtOrderTypeListAdapter moves to the same property-style eventListener, so the convention is consistent.

Other callers of these members, outside this file and the detail screen, probably need the same treatment. I still need to search the project for any remaining is_qz(), set_logo(), setSelectId or setSelect calls rather than rely on the build alone.

A test should pin down four things. Loading a Success with non-null data fills the form, selecting the right radio buttons for 1 and for other values, without creating the upload copy. A Success with null data leaves the screen unchanged and does not crash. A Failure shows its error message. Toggling the radio groups or confirming the store-type dialog writes the expected values into the upload copy, and reopening the dialog preselects the confirmed type.